The app has two overlapping screen-unit helpers, DensityUtil and DimenUtil, and the dp-to-pixel conversion goes by several names across them (dp2px, dip2px, dpToPx). Some screens, such as the circle-focus editing activity, import both helpers and mix them within one method. This makes it unclear which helper is canonical and makes future fixes to the conversion easy to apply in only one place. I want every caller to use a single helper with one consistent dp-to-pixel name, and on-screen sizes, margins and layouts to stay exactly as they are.

Right now CircleFocusActionActivity imports both DensityUtil and DimenUtil. When it builds the focus filter parameters, it sets the transition size of circleFocusInfo and linearFocusInfo with DensityUtil.dp2px for 60 dp. In layoutImage it uses DimenUtil.dp2px for the shadow margin (8 dp), the fallback bottom button height (60 dp), the 50 dp taken off the available height, the 16 dp side gap, and the dp offset in the imageTop calculation. It also uses DimenUtil for the screen width, screen height and window height. One conversion, two classes, one spelling, all in one file. Elsewhere the spread is wider: DensityUtil.dip2px in the sticker collection view, the Haze and HSV adjust views and the banner ad view; DensityUtil.dp2px in the ColorMul and ColorBalance views; DensityUtil.dpToPx in the collage compose activity; and DensityUtil.getDisplayMetrics in several adjust views.

I'm keeping DimenUtil as the single home. It already carries the screen-size and window-height helpers this activity depends on. I'm naming the conversion dpToPx, because that is the most descriptive of the names in use and one caller already uses it. DimenUtil will also expose getDisplayMetrics, pxToSp and the few small utilities that callers reach for. Keeping DensityUtil and pointing it at DimenUtil is the other option the code suggests. I'm not taking it because it would leave two entry points alive, and drift would start again. So in this activity the DensityUtil import goes away, and every conversion, whether it used to go through DensityUtil or DimenUtil, calls DimenUtil.dpToPx with the same dp values as before.

The main risk is a silent change in pixel values. The new dpToPx multiplies by the display density, adds 0.5f, and truncates to int. I still need to check how the old dp2px and dip2px variants rounded. If any of them truncated without the half-pixel offset, some margins could move by one pixel. That is harmless for layout, but I should know it before claiming nothing changes. dpToPx takes a float, so integer literals such as 8, 50 or the conditional 150 + 50 + 16 widen without trouble, and Kotlin callers that pass 130f or 140F already match. The Kotlin adjust views cast context to Activity before calling getDisplayMetrics, but the new signature only needs a Context. That cast is their own concern, and I'm leaving it as is.

Beyond this file, every other reference to DensityUtil has to be switched, including the Kotlin views and the banner ad view. DensityUtil can only be dropped once nothing imports it. I'll search the whole project rather than trust the files I've touched, since the build will break on any caller I miss. The old DimenUtil.dp2px callers also need moving to the new name, because DimenUtil no longer offers dp2px.

A test should pin dpToPx against known densities. For example, 10 dp at density 3 should give 30, and 60 dp at density 3 should give 180. A half-pixel case would fix the rounding rule. For this activity, a layout check at a fixed density should confirm that the shadow margin, available height and image top come out the same as before the rename. The filter transition sizes should also still correspond to 60 dp.